In the help-detail quote list, a quote with exactly one picture shows no picture at all; pictures only appear when a quote has two or more. Also, when a row is reused for a quote with no pictures, it can probably still show an earlier quote's pictures. Each quote should show exactly its own pictures: one picture when there is one, several when there are several, and an empty grid when there are none.

Right now the binding code only builds the picture list and sets the `NineGridView` adapter when `CM_Path` contains a "|" character. A quote with a single picture has a path like "a.jpg" with no pipe, so it never gets an adapter and its one picture is never shown. The same branch also means a row with no pictures leaves whatever adapter the grid already had. Since list rows are probably recycled, that row can keep showing the previous quote's images. The real rule is simpler: the path is a pipe-separated list, and one entry is still a list.

So I'll split on the escaped pipe whenever the path is non-empty. I keep an explicit `isEmpty` guard, because splitting an empty string returns one empty entry, which would become a broken image in the grid. I'll create `imgList` outside the branch and always call `setAdapter` with a new `NineGridViewClickAdapter`. Then an empty path resets the grid to nothing instead of leaving stale content. A null `CM_Path` still throws, as it does now with `contains`; whether the server ever sends null still needs a look. The trailing-pipe behaviour of `split` is the same as before. Tests should cover a single path giving one image, "a.jpg|b.jpg" giving two, an empty path giving an empty grid, and a row rebound from a multi-picture quote to an empty one ending up with no pictures.